Code that reads or writes saved funds reaches the fund store through several different names on `MiddleProxy`. This fund-list fragment uses `dataProxy`. Other places use `instance`, `INSTANCE`, `dbHelper`, `fundDataSource` or `a`. All of them call the same operations: `getFundInfos`, `saveObjectToDb`, `deleteObjectById` and the search-history calls.

This makes it hard to tell that every caller hits the same "financing" store. It also makes the store awkward to change or to stub. Every caller, this fragment included, should reach fund storage through one clearly named entry point. What each screen reads, saves and deletes should stay exactly the same.

This fragment touches the fund store in seven places, all through `MiddleProxy.dataProxy`:
- the initial load, which reads the current type's list with a selection of the form `fundType='<mFundType>'` against "financing";
- the check that decides whether to show recommendations when that list is null or empty;
- the cloud-sync path, which re-reads the list right after `SynchronizeFundUtil.saveFundToDB`;
- `mergeFundList`, which reads all local funds with the two-argument `getFundInfos`;
- `getMergeList`, which reads the other fund type and prepends it;
- the sort path and the delete path.

The sort path re-reads the list and sorts it locally with `OrderComparator`. The delete path calls `deleteObjectById` with `FundInfo.class`, the fund id, "fund_info" and a null listener.

The trouble is not in what these calls do but in how they are reached. Across the module the same store methods hang off `dataProxy`, `instance`, `INSTANCE`, `dbHelper`, `fundDataSource` and `a`. From this file I can't tell whether those are one object or several. A reader has to chase each alias to confirm they all land on the same "financing" database.

I'm settling on a single field, `MiddleProxy.fundDataBase`, and pointing every fund-storage caller at it. The alternative the code suggests is to keep `dataProxy` and rename the others to match. I don't like that: "dataProxy" says nothing about funds, and the aliases mix fund rows with search history and network requests. A name that states it is the fund database makes the call sites read correctly on their own.

Network calls are a separate concern and stay off this field. The sibling change from `sendRequest` to `request` on `MiddleProxy` is handled apart from the storage rename.

In this fragment the change is a pure receiver swap. Arguments, the selection strings and the "financing" database name all stay as they are. So do the surrounding control flow and the `isUserRefreshFundList` handling.

The thing to watch is overload coverage. The replacement has to provide:
- `getFundInfos` with both the two-argument and three-argument forms;
- `deleteObjectById` accepting a null listener, as the delete path passes;
- `saveObjectToDb` in both its listener form and the form with a trailing boolean used elsewhere;
- `deleteAll`, `updateDBFromObject` and `getFundSearchHistory` for the search screen.

Null handling must match too. `getMergeList` and the recommend check both depend on `getFundInfos` returning null in some cases, so the new accessor must return null or a list exactly when the old one did.

Beyond this file, `MiddleProxy` itself needs a look. The field has to be declared and initialised before any fragment or view reads it. It is probably worth removing or deprecating the old aliases so nothing quietly keeps using them. Every other caller needs the same swap:
- the revenue rank list;
- fund search;
- the Shouyibao buy screen;
- `MyFundListRequest`;
- the fund manager;
- personal fund;
- convert success;
- the recommend view.

I should also search the whole project for any remaining use of the old names, since more files than I've listed may depend on them.

For tests, I want the fragment's fund list to come back from the store after the swap, filtered by type and in the same rows as before. Concretely, a test should pin down that:
- seeding funds of type 0 and type 1 and loading with `mFundType` set yields only the matching type;
- `getMergeList` returns the other type's rows followed by the passed list;
- deleting an item removes it from both the adapter list and the "fund_info" table;
- an empty store still triggers the recommendation path.

A stubbed `fundDataBase` in `MiddleProxy` would make these checks possible without a real database. That is part of the reason to route everything through one field.